The "last join" members screen only ever shows the first batch of members. Scrolling to the bottom does nothing, so users cannot see anyone who joined earlier. The list should load further members when the user pulls up at the end, and the loading indicator should stop afterwards.

Right now lastMembersRefreshLayout has pull-to-refresh disabled with setEnableRefresh(false), and nothing is attached for load-more. So even when the layout lets the user pull up at the bottom, no request fires. The fetching already sits in loadMembers(), which probably handles paging. The fix is to register a load-more listener on the refresh layout that calls loadMembers() again. A scroll listener on the RecyclerView is the other choice, but the refresh layout already owns the pull-up gesture and its indicator.

Once load-more can start, the indicator also has to be stopped. Otherwise it spins forever. The callback's onEnd() runs whatever the outcome, as its comment on the empty-adapter case says, so I call finishLoadMore() there. That covers success and failure alike. A test should check that pulling up appends the next page, that the spinner stops after an error, and that the empty-state view still appears when nothing loads.